The medicine request API wrapper is declared with unclear single-letter types (l_2, f0, b0.c_2) in its imports and signature. This makes the code hard to read and maintain. It should be expressed in the standard RxJava Observable and OkHttp multipart types, matching the interface and ApiInterface.

Right now MedicineRequestApiImpl implements submitMedicineRequest with a return type l_2, four f0 parameters and a List of b0.c_2. It imports these from i.b and l, and the names say nothing about their role. The method only forwards its arguments unchanged to apiInterface.submitMedicineRequest, so behaviour is not the issue. The issue is that the types are unreadable, and they have to agree with MedicineRequestApi and ApiInterface. Both of those are moving to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part. The presenter is also switching to CompositeDisposable and Schedulers.

I could keep the implementation as it is. It would then no longer match the updated interface and would not compile, so it has to change in step. I am changing only the imports and the method signature. The forwarding body stays as it is. A test should confirm that each argument reaches apiInterface untouched and that the Observable it returns is passed back unchanged.